BackgroundServiceLauncher.startService calls a support-library helper with an unclear name, a_2.a, and reads MainEntry.appContext directly. That does not match how the rest of the app now reaches the app context and support APIs. It should start the background service through the named support API and the app-context accessor.

Right now startService builds an Intent for BackgroundService from MainEntry.appContext, logs the start time, and hands the intent to a_2.a with a forced non-null context. The name a_2 says nothing about what it does. Other call sites are moving to MainEntry.getAppContext() and to ContextCompat, for example checkSelfPermission in BackgroundServiceReceiver. So this file probably stops compiling, or at least stays out of step, if the property access goes away. BackgroundService calls startForeground on O and above, so the intended call is ContextCompat.startForegroundService. That call picks the right start method for the API level.

I'll replace the import with ContextCompat and switch both context reads to getAppContext(). The !! stays, so the KDoc's throw-when-null behaviour does not change. The Intent constructor takes the nullable value as it did before. A test should check that the service actually starts in the foreground on O and above, and starts normally on older versions.